The nominee form on this screen saves wrong data. A date picked for a nominee's date of birth is stored as dd/MM/yyyy, while everything else here reads and sends it as yyyy-MM-dd, so the saved value will not read back or submit correctly. Picking a relation that matches none of the vendor relations leaves the previous row's relation in place. When a row is recycled, a nominee's name can end up written into another member. Each row should save exactly what the user entered for that member, with the date in yyyy-MM-dd.

Today `applyNomineeDob` writes the picker's string straight into `nominee_dob`. The picker is configured with "dd/MM/yyyy", so that is the format stored. The rest of the adapter treats the stored value as yyyy-MM-dd. On bind it goes through `DateUtils.convertYmdToDmyOrEmpty`, and before opening the picker it is converted from "yyyy-MM-dd" to "dd/MM/yyyy". A freshly picked date therefore breaks both paths. I will convert the picked date with `convertDateFormat(date, "dd/MM/yyyy", "yyyy-MM-dd")` at the moment it is stored. The label text stays dd/MM/yyyy because that is what users read. I am not changing the picker's format, since the display side expects dd/MM/yyyy. I will also correct the comment that says the date is stored as given.

`nomineeRelation` is a field shared by all rows. In `onItemSelected` it is only assigned when a match is found, so a selection with no match writes whatever the last match was. I will reset it to an empty string at the start of the listener. That way, no match, or a `vendorDataResponse` that is not yet initialized, yields an empty relation instead of a stale one. I will update the class comment to match. How `nomineeRelationId` behaves on a non-match still needs a look.

The name field's `setText` runs before the old `nameWatcher` is removed. On a recycled holder, that watcher is probably still tied to the previous position, so setting the new member's name fires it and writes into the wrong member. I will move `setText` after the removal.

Tests should cover three things. A picked date of 05/03/1990 should store 1990-03-05 and still display 05/03/1990 when rebound. A non-matching relation after a matching one should store an empty relation. Rebinding a recycled holder should leave the previous member's `nominee_name` untouched.